The friend-group edit screen can crash when the user leaves it while a request is still pending. This happens after adding members to a friend group, deleting a member from a group, or deleting a friend. When the SDK callback arrives after the screen has gone, the presenter calls into a view that no longer exists. Leaving the screen early should never crash the app, and the background work should still finish normally.

In FriendGroupEditPresenter, each SDK call passes an anonymous TIMValueCallBack that reports straight back to `view`. These calls are addFriendsToFriendGroup, the group-member delete, and delFriend. The callbacks run asynchronously, so the presenter's `view` may already be null when they fire. That probably comes from a detach or destroy path elsewhere that clears it, which I still need to confirm. Any view method called then throws a NullPointerException. The add-members error path already checks `selectedMem.size()!=0` before calling `view.addMemberError()`, but it never checks the view itself.

I'll wrap each view call in a null check right where the callback makes it. The non-UI work stays outside those checks. In the add success path, friendProfiles is still rebuilt from removeDuplicate and FriendshipEvent.OnFriendGroupChange still fires. In the delete success path, OnDelFriends is still sent and friendProfiles.remove(position) still runs. Other listeners and the presenter's own state stay consistent even with no screen. An alternative is a weak reference or a general "is attached" flag. That means bigger changes to how the view is held, while local guards fix the crash with little effect elsewhere. Tests should run each callback's onError and onSuccess with a null view and expect no exception. The success cases should also check that the friendship events still fire and the list is updated.